The login and registration screens look up Android system services by bare string literals such as "phone" and "input_method". A typo in one of these would compile fine and fail only at runtime. The lookups should use the framework's named constants so the compiler and linters can check them.

In RegisterFragment's view setup, the TelephonyManager comes from getActivity().getSystemService("phone"). The value works today because it matches the framework's service name. But the literal hides the intent, lint cannot check it, and if it were ever mistyped the lookup would probably return null and fail later with a cast or null dereference. OriginalLoginActivity has the same pattern with "input_method" before it hides the soft keyboard. I'm replacing both with Context.TELEPHONY_SERVICE and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context in each file.

I'm not switching to the typed getSystemService(Class) overload. That would touch API-level assumptions I haven't checked, and the constants keep the same call shape. Behaviour should stay identical, so no new test is really needed. A quick manual pass over registration and the fragment switch that hides the keyboard should confirm nothing regressed. Other string-keyed getSystemService calls elsewhere in the project probably deserve the same cleanup, but I still need to look.